The wallet's monthly bill and the order list show the wrong area for Chen Jie's 2024-05-10 order: 8.60, which matches the 860 yuan amount divided by 100 rather than the order's real area. Both screens should show the order's actual placed area, 1.92.

The wallet test expects the unpaid bill row to read "面积：8.60㎡". The order list test expects "下单面积：8.60m²" on the same 860.0元 order. The area number being the price over one hundred strongly suggests that the area is being filled from the amount field, or from a value derived from it, rather than from the order's own area. The seeded order's real area is probably 1.92. I will trace where both screens get their area and point them at the order's area field. Each screen keeps its own label and unit, ㎡ in the wallet and m² in the order list, and its two-decimal formatting.

Once the source is corrected, the expectations in both tests change to 1.92. Everything else in the same rows stays as it is: the cash figure of 400.00元, the credit figure of 460.00元, 数量：2, "860.0元" and the payment labels. That way the tests pin down that only the area changed and that the money figures are unaffected. Other screens that show an order's area probably share the same lookup and still need a look.